The daily vault snapshot event is gated on the wrong timestamp. It is skipped whenever a vault sync succeeded within the last day. A user who syncs at least once a day therefore never sends a snapshot, and a day without a sync can trigger one even though the last snapshot is recent. The check should measure a full day from the last snapshot the backend actually accepted, independently of sync times.

Right now sendSnapshotEventIfDue reads syncPrefs.getLastSyncTimestamp() and sends when that value is negative or at least __1_DAY_IN_MS old. finishSync writes that same timestamp on every successful sync with no message. Because finishSync comes at the end of each complete sync, regular syncing keeps the value fresh and the snapshot check keeps saying "not due". The class and method comments even describe this coupling as intended, which is the root of the bug: one timestamp is serving two purposes.

I'll switch the read to a separate last-vault-snapshot timestamp in AppPreferences. HivemindEventInteractor stores it only after the event is accepted. I need to confirm that the getter and the store in HivemindEventInteractor exist or add them. Storing on acceptance is better than having sendSnapshotEventIfDue write the time itself, because a failed send leaves the time unchanged and the next sync tries again. finishSync keeps writing the sync time, which the list still displays. Only its comment changes, so it no longer claims to gate the snapshot. The class comment needs the same correction.

Edge cases stay as before. A negative stored value means no snapshot yet, so it sends. The comparison is still inclusive at exactly one day, and only LOGIN, CREDIT_CARD and NOTE items are counted. A test should pin down several cases:
- A recent sync time alone does not suppress the event.
- A snapshot stored 3,600,000 ms ago skips it.
- One stored 90,000,000 ms ago sends it.
- finishSync never touches the snapshot time.